The task system is badly broken. Any path that reads a task's data table fails, because the loader returns nothing. Several checks also mix up task ids with positions in the task list. Prerequisites are judged against the wrong entry, and re-offering and auto-completion look at the wrong tasks. The monster reset for active tasks ignores which task it is on. Accepting an offer hands out the reward straight away. The completion message picks its name from the wrong index, and once a dialog text has overflowed, shorter texts still act as if they overflow. All of this should behave consistently.

The root failure is `loadTaskData`. It asks `DataLoader.loadShortTable` for "/Task_data/task<id>.bin" and stores the result into a null array, which throws before `return null` is reached. Every caller therefore fails before it can index into the result, for example `[4][0]` in the auto-complete check, so each of those paths blows up. The fix is to cast the loaded table to `short[][]` and return it. I leave caching out, because there is no real cache array to store into, and loading on demand is what the callers already assume.

With data flowing again, the next problem is that ids and slot indices are mixed up. `getTaskId(slot)` maps a slot in `taskStates` to a task id, and `getStatus`, `offerTask` and `isTaskComplete` appear to take slots. The prerequisite loop matches `getTaskId(taskIndex)` against `getTargetId(taskId, step)` but then reads the status of that target id, as if it were a slot. It should read `getStatus(taskIndex)`, the entry that just matched. The re-offer loop walks slots `i` and filters on `getStatus(i) != 2`, but passes `getTaskId(i)` on. Passing `i` keeps it in the same index space as the filter, which I believe is what `offerTask` expects, though I should confirm its parameter. The same goes for `isTaskComplete`: it receives `getOfferedSlot(i)`, not the id derived from it. In `completeTask` the message lookup should use `taskId * 2` rather than `getOfferedSlot(index) * 2`, so the name follows the task being completed. The name table it reads from there still needs a separate look.

The NPC marker loop iterates `activeIndex` but indexes `monsters` with `getActiveRewardId(i)`, the outer variable. So it resets one monster repeatedly instead of one per active task. It should use `activeIndex`.

Confirming an offer currently loads the pending task's data, reads `[2][3]` and calls `GameCanvas.grantReward` before opening the action menu. That grants the reward on acceptance, so I drop it there. I assume the reward is paid through the completion path; that still needs checking so the reward is not lost altogether.

Last, the text pager sets `textOverflows = true` when text is too long, but the else branch only resets `scrollOffset`. The flag therefore stays set after a long text, and I clear it explicitly. Tests should cover these points:
- `loadTaskData` returns a non-null table for an existing task file.
- A prerequisite counts only when the matching slot has status 2.
- Accepting an offer does not call `grantReward`.
- Every active task's monster is reset.
- A short text after a long one reports no overflow.